The logger calls across the codebase use a mix of names for the same levels. Debug output goes through verbose or d, warnings through warning, w, warnMessage or warnFormat, and some classes reach the logger as Log.main rather than Log.mainLog. This inconsistency makes log calls harder to read, search and maintain. The goal is for every call site, including the remote watched file code, to use one consistent vocabulary (debug, info, warn, error) on the shared main logger.

In RemoteWatchedFile, the fetch-failure paths and the "not fetching" notice log through log.verbose. The byte-loading fallback uses log.warning, and removeLocalCopy calls Log.mainLog.warning. Other classes use d, w, e, warnMessage and warnFormat for the same purposes. I am settling on debug, info, warn and error as the single set of names, and on mainLog as the one name for the main logger. The verbose calls here carry routine retry chatter: a failed load followed by scheduleRetry of 60 seconds when a usable copy exists, or 5 seconds otherwise. Debug is the natural level for that. The warning calls become warn with unchanged format strings, including the %E exception directive in removeLocalCopy. The "not fetching" call passes forceNotify as an extra argument with no matching placeholder. I'm leaving that as it is, since this pass is about method names only.

The retry timing, setReady(false) and file deletion are untouched, so behaviour changes only if debug and verbose are filtered differently. That filtering still needs a look in the Log class. The logger also has to accept a single message with no format arguments through warn, because the application class used warnMessage for that case. Compilation across all call sites is the main check. A quick test could confirm that a failed load still logs at debug and still schedules the expected retry delay.